When I delete the last favourite, the favourites screen keeps showing an empty list instead of its blank placeholder. Later refreshes also stop updating the visible list. After a delete, the screen should show the current bookmarks, or the placeholder once none are left.

When the user confirms a delete, FragmentFav deletes the bookmark, dismisses the dialog and reloads list from db.getAllFav(). It then creates a new AdapterFavList in a local variable named adapter. That local shadows the field, so the ListView displays the new adapter while the field still points at the old adapter and old list. Anything that later calls dataSetChanged on the field notifies an adapter nobody sees. The delete path also never touches the favoriteList/blank visibility toggle, so an emptied list stays visible with no placeholder.

I'll keep the reload-from-database approach and not switch to removing the item in place. Reloading keeps the screen in sync with what was actually deleted. I'll assign the new adapter to the field, then hide favoriteList and show blank when list.size() is 0. FragmentSearches has the same shadowing and missing toggle and gets the same fix. A test should delete the only favourite and check that the list is GONE and the blank view is VISIBLE.